Guild chat rows that come back from the pool do not keep their size. After leaving the guild chat and reopening it, a message row can have a different height than before. A reused row should lay out exactly like a fresh one, so the chat looks the same every time it is opened.

In GuildChatItem.layout, the text height is taken as the larger of the label's text bounds height and messageLabel.getHeight(). On first use that height is the 40 that applyStyle sets through setBounds. Later in layout, though, the label gets new bounds derived from the computed height. When the item is freed to the pool and reused, messageLabel.getHeight() is whatever the last layout left behind, not 40. So the minimum drifts, and a short message can inherit a taller row from its previous occupant.

The fix I want is to clamp against the constant 40, not the label's current height. That removes the dependence on prior state, and I don't have to reset bounds in reset(). The comment in applyStyle that calls 40 the first layout's minimum is then wrong and should be trimmed. A test should send a message, note the row height, go back and reopen the chat tab, and then assert that the pooled row has the same height.